NotificationBroadcast has a public method named ComponentName, which reads like a type, and it collides visually with the android.content.ComponentName class. It also has a throwaway local variable called intent1. These should follow normal Java naming so the receiver is easier to read and maintain, with no change in behaviour.

The receiver exposes a public method, ComponentName(), that just returns getClass().getName(). Its capitalised name makes it look like a constructor or type. At the one place I know it is called, SongService, it sits right next to new ComponentName(...) from the Android API, so the line is confusing to read. In the delete branch, the intent that starts MainHolderActivity with FLAG_ACTIVITY_NEW_TASK after SongService is stopped is named intent1, which says nothing about what it is for.

I'll rename the method to componentName() and the local to mainIntent, and leave the logic as is: same flag, same stopService call, same returned class name. Since the method is public, every caller has to change with it. SongService's call that builds the mediaButtons ComponentName is one, and I still need to search for any others. There is nothing new for a test to cover. At most, a check that componentName() returns NotificationBroadcast's fully qualified class name would pin down that the behaviour is unchanged.